The ad configuration fields have names that do not match what they control. The splash screen's banner is switched on by a flag called showRewardedFlag and uses appOpenAdUnitId. The "requested once" guards are letters such as isAdEnabledO, S, R, T and Q. The content-rating extra comes from storeCode. Other screens have the same kind of mismatch. Because of this, anyone editing the ad setup can easily wire the wrong unit or flag to a screen. Every ad field should say which placement it belongs to, and each screen should show exactly the ads it shows now.

In the splash activity's onCreate, navigated is reset and then four boolean guards, isAdEnabledO, S, R and T, are cleared. The banner is then gated on showRewardedFlag and loaded with appOpenAdUnitId when online. If the flag is not "yes", the frame is hidden. The banner request passes AdsConfig.storeCode as the max_ad_content_rating network extra. loadRemoteConfigAndDelay uses isAdEnabledQ so that Meet_CalSplashOpenAds is built at most once per process. Nothing is broken at runtime. The problem is that the names do not describe their use. In the main activity, O guards the main banner and R gates AdLoader2.init. In the create-call activity, S guards the create banner. That is also why the splash clears them, so a fresh splash lets the later screens request again.

I'm renaming the fields in AdsConfig by role rather than adding a lookup table or comments, because every reader touches these statics directly and the rename makes each call site explain itself. In the splash, the guards become mainBannerRequested, createBannerRequested, interstitialsInitialized and joinBannerRequested. T probably guards the join banner, but I still need to confirm that from its users. The banner will use showSplashBannerFlag and splashBannerAdUnitId, the extra will use maxAdContentRating, and the once-per-process guard becomes splashOpenAdsCreated. The doc comment on loadRemoteConfigAndDelay has to mention the new name.

The main risk is quietly swapping a unit. The splash banner currently uses appOpenAdUnitId, the main banner uses interstitialAdUnitId, and the create banner uses splashAdUnitId. After the rename each of them has to resolve to the same remote-config key it reads today, so I need to check that the code filling AdsConfig is updated to match. Every other reader of the old names, including the join screen and the native-ad pages, also needs updating before it will compile. A test should check that onCreate clears all four guards, that the banner frame is hidden when the splash flag is not "yes", that the content-rating extra comes from maxAdContentRating, and that a second loadRemoteConfigAndDelay call does not build another open-ad instance.